When the city data server is unreachable, or when a user cancels a running city download, the app should stay in a clean state. The city must not be marked as loaded, no next screen should open, and after a cancel the manual start button should be available again so the user can retry. Tests should cover both cases.

Right now the city tests cover tapping cities and pressing back, but nothing checks the failure paths. In CitiesViewModel, cancelling with downloadState at 1 calls getNetworkManager().cancelCities(), resets downloadState and re-sets cityDbVersion to its current value. It leaves openFromList alone, though. After a download started automatically from the list is cancelled, the fragment probably still acts as if it is in automatic mode, so button_start may never reappear. I am clearing openFromList on cancel so that a cancelled automatic download falls back to the manual buttons.

I want two tests. The first stops the server, taps the second city and waits up to 30000 ms for the toast "The city data could not be downloaded". It then asserts that AppPrefs.getDbCurrentVersion(20) is still 0 and that no activity was started. The second taps Poltava, waits for CityItemFragment, checks that button_cancel is visible and clicks it. It sleeps briefly so any in-flight work can finish, then idles the main looper and asserts that the version is 0, no activity was started and button_start is visible. The sleep is crude, but it catches a late completion that would otherwise slip past.